Each test helper class (Team, Friends, Shop and probably others) keeps its own private copy of the same view-reading and form-filling helpers. These include reading a list row, collecting a column of texts, reading a TextView's text and typing into a field. The copies have already drifted apart, for example in how footer rows are handled. The helpers should live in one shared place so every suite uses the same behaviour and new tests stop adding more duplicates.

Right now Team has static row, column and text helpers. row casts a view by id to AdapterView and asks its adapter for the view at a position. column loops over getCount and reads a TextView from each row. Friends carries a near-identical row and column that take a View root and skip rows where the view is missing, which handles footers. Friends also has befriend and until, and Shop has type, tab and addPicture. So the same job is done in several classes with small differences, and a fix in one copy never reaches the others. The shared base every suite already holds is TestBed, so I am moving these helpers there as statics and calling them as TestBed.row, TestBed.text, TestBed.type and so on.

In Team, applyAsVolunteer now calls TestBed.row. The local row, column and text go away, along with the AdapterView and TextView imports they needed. The List and ArrayList imports may still be used elsewhere in Team, so I need to check them before removing anything. Any other Team callers of column or text must be repointed too. The risky part is that the Friends and Team versions of column differ. The shared one should probably keep the null-skipping behaviour, and I need to confirm that no Team test counted a row that lacks the view. The existing suites passing unchanged is the main test of this move.